The supervisor's driver screen computes engaged drivers in the background while order and driver lists keep refreshing. The background work reads the same live lists that the UI thread clears and refills, so results can be wrong, or the app can crash mid-iteration. The engagement calculation should work on a stable view of the data.

Today the order listener clears and refills mSearchableList, then hands that same list to a new EngagedDriverFilter. The driver listener does the same with mDriverList and, if mSearchableList is not empty, starts a filter too. doInBackground walks the order list passed in and then loops over mDriverList directly, on a worker thread. If either listener fires again while a filter is still running, the UI thread calls clear() and addAll() on a collection that is being iterated. That gives a ConcurrentModificationException or a mix of old and new data.

The simplest fix is to snapshot at the point each task starts. I pass a new ArrayList copy of mSearchableList into execute(). I also give the task a field initialised as a copy of mDriverList. The field initialiser runs when the task is constructed on the UI thread, so the copy is taken before any background work, and the loop then reads the copy. I prefer this to synchronising or making the lists thread-safe, because the UI keeps using the live lists and nothing else needs locking. The copies are shallow, so the Order and UserModel objects are still shared. That is probably fine if they are not changed in place, but it is worth checking. A test should start a filter and then change both lists before onPostExecute runs. The filter should finish without an exception and use the data as it was at start.